When related or indexable objects are scanned from a report written by our XML writer, objects that appear after their sections are missed. The scan stops too early when it meets section names that also occur nested inside earlier content, such as Conditions, Properties, Actions or View. Separately, every CDATA section is unwrapped before parsing, so CDATA that holds plain text, such as result data, is damaged. The scan should run across the whole report up to the sections that really come last. Embedded markup, such as a graph's StatGraph, should still be read, and text CDATA should stay intact.

Right now PAST_PROCESSING_RELATED_OBJECTS and PAST_PROCESSING_INDEXABLE_OBJECTS each hold a long list of tag names, and reaching any of them ends a scan. The list includes Interactions, Conditions, MediaDefinitionResource, Properties, ReportParts, Groupings, CustomSorts and ExportProperties, and for indexable objects also PromptDefinitions, View and Actions. Several of these names are not only top-level sections. Conditions and Properties, for example, also appear nested inside data sources or visual elements. So the scanner hits a nested Properties element and stops before it reaches things like the ModelDataSources CAS resource, image references, or NavigationAction report links. For indexable objects, listing Actions and View means anything in those sections is never seen.

I'm not trying to make the stop check depth-aware. I'm cutting both sets down to the sections that XMLSASReport writes after ModelDataSources: Localization, History and SASReportState. Those names don't occur nested where the scan cares, so stopping at them is still a valid early exit and no related object gets lost. A fix that tracks depth would also work, but it means more state in the loop for little gain, since a short list of end sections is enough.

The CDATA handling is the second problem. The current code deletes every `<![CDATA[` and `]]>`, so text CDATA turns into raw characters, and any `<` or `&` in it can break parsing or change the text. I want to unwrap only CDATA whose content begins, after optional whitespace, with `<`, meaning embedded markup like a StatGraph. I'll use a DOTALL, non-greedy pattern that keeps the inner content. There is an edge case: a text CDATA that happens to start with `<` will still be unwrapped. That seems acceptable for now. The non-greedy match ends at the first `]]>`, which is correct for well-formed CDATA.

Tests should run getRelatedObjects on a report written by the library. They should check that table entries include the ModelDataSource CAS resource, and that image, mapProvider and report links after Actions are found for the RelatedObjectsUsage values that select them. They should also confirm that result Data CDATA survives unchanged while StatGraph markup inside CDATA is still indexed.